The file info dialog disappears when the device is rotated or the activity is otherwise recreated. Users lose the details they were reading and have to reopen the dialog. It should survive configuration changes and stay open with the same file's information.

Right now newInstance builds the fragment and stores the FmFileItem in a plain field, mFileItem, not in arguments. On recreation the framework rebuilds the fragment from scratch, so that field is lost and describe() has nothing to show. If I make the fragment retain its instance, the same object and its field outlive the activity. That avoids making FmFileItem parcelable or serializable just to put it into arguments. The cost is a known quirk: with a retained DialogFragment, the dialog sends its dismiss message while the view is destroyed during rotation, so the dialog closes anyway.

The usual fix is to override onDestroyView and, when getDialog() is non-null and getRetainInstance() is true, call setDismissMessage(null) before calling super. A test should rotate while the dialog is open. It should check that the dialog is still shown with the same message, and that pressing OK still closes it.